In ConnectionManager, the methods that show a message and ask the user for a value are called `execute` and `evaluate`. The names say nothing about what the methods do, so callers are hard to read. They should carry names that describe their behaviour, and every call site should follow.

`ConnectionManager.execute(mode, message, buttons, defaultButton)` shows an error or information message. When no activity is current, it logs the message instead. `evaluate(question, data, options, x, y, title)` prompts for a value and waits. It returns 1 on confirm and writes the value into `data`, 2 on cancel, and 0 when there is no window. The generic names hide all of this. A reader of a caller such as the parameters screen sees a "run task" or "check condition" and cannot tell that a dialog appears. I'll rename them to `showMessage` and `askValue`. I'm keeping the signatures and bodies as they are, because the only problem is readability.

The calling code goes through ScriptRunner, whose `runTask` and `checkCondition` become `showError` and `askValue`. Those wrappers probably delegate here, so they need updating too. I also need to find every other reference to the old names across the project, since any missed caller breaks the build. Behaviour stays the same, so there is nothing new to test. Existing tests should still pass, especially the 0/1/2 return contract and the log fallback when no activity is current.